On the balance reverse screen, a member picked from the name suggestions stays selected after the user edits the name field. The field can end up showing one name while the reverse still targets the earlier pick. Any edit should clear the selection, so that only a member picked from the suggestions for the current text is used. The balance transfer screen has the same problem and needs the same fix.

Right now, apart from clear(), only the item-click listener on nameAutoComplete touches memberName, memberCode and memberId. It fills them from the picked UserProfile: the user ID goes into memberCode and the parent ID into memberId. Typing afterwards leaves all three as they were. The old comment says memberId stays null until clear() runs, so a stale pick lasts until that reset. I want the selection tied to the current text, so I'm adding a TextWatcher that blanks all three fields in onTextChanged. An item click replaces the text, which fires the watcher, and the click handler then runs after that and sets the fields again. That ordering is the thing to confirm. If it turns out reversed, a pick would be wiped straight away.

The blank value here is an empty string, not null. Whatever validates before the reverse call probably needs checking so it treats empty as "no member". BalanceTransferFragment gets the same watcher on editMemberId, clearing UserSession.memberName, memberId and receiverId. A test should pin down three things: a pick sets the fields, a later keystroke clears them, and picking again restores them.